Staff can look at, complete, delete and close tasks in the task manager. They cannot create a new task on a work order or change an existing one from the app. Those are basic maintenance actions. The app should let staff add a task to a work order and edit a task, and the server should return the resulting task.

The Retrofit interface has no calls for creating or updating a task. The new add/edit task repository needs two: one to add a task under a work order and one to update a task by its id. I'll add addTask as a POST to api/app/workorders/{serviceId}/tasks and editTask as a PUT to api/app/tasks/{taskId}. Both take the same AddEditTaskRequest body and return Call<TasksResponse>. Sharing one body type keeps the add and edit screens on a single form model. Returning Call rather than a suspend function matches the other endpoints in ServerAPI, and it lets the repository reuse processNetworkCall on Dispatchers.IO.

I'll reference the request type by its fully qualified name so I don't have to touch the imports. The offline queue probably replays these same calls later, which still needs a look. A test should pin down the HTTP method, the path substitution for serviceId and taskId, and that the body is serialized.